The cloth stock list test opens an item's detail screen by climbing from the item's title to its row and clicking a hard-coded inner layout. The test should instead tap the visible name the way a user does. Then it still holds if the row's internal layout changes.

Right now the helper finds the "Washed linen" title inside recyclerview3. It walks up parents until it reaches the direct child of the list, then calls performClick on that row's R.id.grid_layout. That ties the test to one view id inside the row layout and to the click listener sitting on that exact view. If the listener moves to the row root or to another wrapper, the test breaks or clicks nothing, even though a real user tapping the name would still open ClothInfoDataActivity.

I want to hand the found title view to AppRunner.tap with false. I expect it to deliver the tap and let whichever ancestor holds the listener take it, and to return whether anything handled it. I still need to check that tap behaves this way. Asserting on that return value makes a silent no-op fail at that line, not later as a missing activity. The call to nextStarted stays before the tap, so the launch is still captured. The test should pin that tapping the name opens ClothInfoDataActivity.